The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while the write side uses plain names like putBoolean. Every caller has to remember the odd spelling, and readers may wonder whether a first version exists or behaves differently. The read accessors should have plain, consistent names matching the put methods, with no change in behaviour.

In Prefs the typed readers are getBoolean2, getInt2 and getString2. Each reads the "prefs_call_recorder" shared preferences and returns the stored value or the given default, and getBoolean2 returns false when the context is null. The suffix is unclear and matches nothing else. The writers are putBoolean, and there is getStringOrDefault. Nothing suggests a non-suffixed overload exists that callers must avoid, so I rename the three to getBoolean, getInt and getString. I am not adding aliases: keeping both names would leave the confusion in place. Renaming the methods directly keeps the call sites simple, and the compiler catches any call I miss.

The rename touches many callers. In this utility class there are the home-page activity lookup through Class.forName and the two places that build the "Call Recordings" or ".Call Recordings" folder from PREF_SHOW_SOUND_FILE. Outside it I need SettingsFragment, AudioPlayerControl and the Kotlin fragments that check IS_FILE_MOVED. Other getInt2 callers probably exist and still need a search. Bodies, keys and defaults stay identical, including the null-context false in getBoolean. No new test is needed beyond compiling the project. An existing preference round-trip test, if there is one, should still pass once it uses the new names.